Composable lambdas, remembered callbacks, dismiss handlers and restart-scope blocks in the library screens (tabs, bookmarks, history, downloads) return a value from an unclearly named type, r11, as their "no result" marker, not Kotlin's standard unit value. Kotlin code that receives these callbacks expects the standard unit object. Anything that checks the result by identity or casts it to Unit can fail, and the code is harder to read. Every such callback here, and the same pattern across the other UI and coroutine helpers, should return the standard Kotlin unit value. Behaviour should not otherwise change.

In this file, every function-typed lambda I hand to the Compose runtime ends with `return r11.a`. That covers the `kz` blocks assigned to `scope.d` for recomposition of the tabs, `bookmarks`, `history` and `downloads` screens. It covers the remembered `gz` slots that call `openAll.g(urls)` or `target.g(download)`, the toggle that flips `formShown`, the anonymous `invoke` that sets `formShown` to false for the alert dialog, the sheet bodies passed to `sheet(...)`, and the text content inside the icon button helper. The side effects are right. Only the value handed back is off.

The name `r11` is unclear, but it is plainly used as the unit result. These lambdas are declared to return `Object`, so the compiler accepts any object. Kotlin callers, though, treat a `() -> Unit` or `(Composer, Int) -> Unit` result as `kotlin.Unit`. If that value is ever checked by identity, cast, or passed into coroutine machinery that expects `Unit`, a separate singleton is a latent mismatch. It also hides intent from anyone reading the code.

I could make `r11.a` point at `Unit.INSTANCE` and leave every call site alone. That keeps a needless layer of indirection and leaves the odd name everywhere. Referencing `kotlin.Unit` directly is clearer, and it breaks the dependency on `r11` for this purpose. In this file I add `import kotlin.Unit` and return `Unit.INSTANCE` from each of these lambdas. The return type stays `Object`, so no signatures change and no casts are needed at the call sites.

The same replacement has to be made wherever the pattern appears. Some classes hold the value in a local variable declared as `r11`, for example `CanvasDrawAction`, `ComposableContentLayout` and `AlignedRowContent`. Those locals must become `Unit`, or they won't compile. The coroutine helpers `ShortcutSeeder` and `HistoryRefresher` pass the unit into their resume step through `.o(...)`, so that argument changes too. In `NestedScrollNode`, the early return of `COROUTINE_SUSPENDED` must stay as it is; only the final fall-through becomes `Unit.INSTANCE`. The comment on `ActionRunner2` that describes the return value should be updated to match. Further files follow the same pattern, so I'll search the whole project for remaining uses of `r11.a`. I also need to check whether `r11` has any other role before considering it dead.

Some edge cases need checking. Any place that compares a result against `r11.a`, or type-checks against `r11`, would silently change meaning once the producers return `Unit`, so I need to look for such comparisons before relying on the swap. The restart lambdas still recurse with `ComposerKeys.updateChangedFlags(changed | 1)`, and the remembered slots still go through `updateRememberedValue` exactly as before. Only the trailing return changes, so recomposition and memoisation behave the same. This also assumes the Kotlin standard library is on the classpath wherever these classes compile, which the build should confirm.

For tests, I want a check that invoking the remembered open-all callback calls `openAll.g` with the URL list and returns a value identical to `Unit.INSTANCE`. The same identity check should cover a download action slot and the dialog's dismiss handler. I'd also like one check that a coroutine helper such as `HistoryRefresher` still completes normally when resumed with the new unit value. A search-based guard that fails the build if `r11.a` reappears would keep the pattern from creeping back.